The client-registration gates in this activity, and the similar gates for routes, products, payment terms, flex, cargo, sales, quotes, documents, price lookup and scheduling, should block the user with the "acesso_bloqueado_site" alert whenever the profile has not been granted that permission. Today they appear to block only on an explicit denial, so a missing or undefined permission probably lets the user through.

In both places where this activity checks `PERM_CAD_CLIENTES`, it first handles the inactive-profile case with the `acesso_bloqueado` alert. It then calls `Permissions.isDenied`, and only a true result shows `acesso_bloqueado_site` and stops the flow. Judging by its name, `isDenied` probably treats an absent permission as allowed. I want the opposite default, where anything not positively granted is blocked. I'd rather not change `isDenied` itself, since other callers may rely on its current meaning. So I'm adding a separate `Permissions.isNotAllowed` and switching every gate to it, including the ones in the other activities, adapters and listeners.

The first branch, with its unclearly named `f.e.b.b.j.b.e1` call, stays as it is, and so do the alerts and the return values. Tests should cover three cases for each gate: a granted permission passes, an explicitly denied one shows the site alert, and a permission with no entry at all now shows the site alert too. I still need to check where `Permissions` stores these entries, to confirm what counts as "absent".